The home grid test only checks that a server-provided module list shows 12 cells and keeps built-in names for untitled modules. Nothing checks that every function still opens from it. Tapping the last cell should still open the base data screen.

Today the test in MainTest waits until the grid's first cell reads "记一笔" and asserts that the adapter holds 12 items. It then checks that a module without a title falls back to "凭证附件" at position 2. That covers what the grid displays, but not what tapping a cell does. If the server list were mapped onto the click handling in the wrong order, or shortened, the last function could open the wrong screen, or nothing at all, and this test would still pass. The click handler itself probably maps positions to activities, and I still need to look at how it does that.

I am adding a check in the same test rather than writing a new one, because the grid is already loaded from the server data there. I click position 11, which is the last of the 12 asserted cells. Then I assert that the next started activity, read through shadowOf(main), is BaseDataActivity, which needs its import. Passing null as the view to performItemClick should be enough, since the listener probably only uses the position. This pins down that the final cell still routes to base data.